SkinsActivity carries leftover clutter from older Android code. It casts the results of findViewById even though the method now returns the right type generically, and it spells out the wheel adapter by its full package name inline. This is part of a wider readability cleanup across the common module. Behaviour should stay exactly the same; only the noise should go.

In SkinsActivity the skin wheel is looked up with an explicit (WheelView) cast, and the ad container with a (LinearLayout) cast. Since findViewById became generic, those casts are redundant and lint flags them. The adapter is created as new com.cyvelor.common.widget.ArrayWheelAdapter(items) even though WheelView from the same package is already imported, so the fully qualified name is only noise. I'll import ArrayWheelAdapter next to WheelView, use the short name, and drop both casts, letting the declared local types drive the generic inference. I'm not touching the ordering of addChangedListener before selectWheelSkin. The comment there notes that it may re-save the same index, and that is a separate question from this cleanup.

Nothing here changes at runtime. The generic findViewById still does an unchecked cast to the target type, so a layout mismatch would still surface as a ClassCastException, just as it does today. The sibling files get the same kind of tidy-up: renamed locals in SkinHelper and SplashActivity, and an inlined Uri and subject and a removed unused local in CommonUtilities. There's no new logic to pin with tests. A build plus a quick check that the skins screen still shows three wheel items and loads the banner is enough.